The holder binding in PsycholCourseAdapter's onBindViewHolder is wordier than it needs to be. Each branch declares a throwaway local just to call bindData once. Tidy this so every holder type is bound in one plain statement. Binding behaviour must not change, and the method should become easier to scan.

Right now onBindViewHolder checks the holder's type with instanceof for DetailHolder, RecmondHolder, IndexHolder and EvaluateHolder. Each branch casts into a local called holder1, then calls bindData on it with descStr and videos, itemData and listType, list, or commentData. That local is used once and then dropped. So it only adds a line per branch and repeats the same name four times, which makes the ladder harder to read.

I'll cast inline inside each branch and call bindData directly. The instanceof checks, their order and the arguments stay exactly as they are. A holder of any other type still falls through and is not bound. I thought about pattern-matching instanceof, but that depends on the project's Java level, so a plain inline cast is the safer choice. A related adapter gets the same kind of cleanup for a temporary score variable. Nothing else has to change. A test should confirm that each holder type still receives the same data.